The room profile screen cannot use the shared helper utilities that the app's other screens rely on, because nothing supplies them to it. The screen needs these common helpers available when it starts, so it behaves consistently with the rest of the app.

RoomProfileActivity_ is the AndroidAnnotations-generated subclass of RoomProfileActivity. Its init_ currently only registers the view-change listener and loads extras, so nothing gets injected. I want the activity to use BasicHelper and BasicActivityHelper. The straightforward approach is to declare fields named helper and activityHelper in RoomProfileActivity, annotated as beans, and let the generated init_ fill them. It should call BasicHelper_.getInstance_(this) and BasicActivityHelper_.getInstance_(this) before loadExtras, so the helpers already exist when anything in the extras handling or the later afterViews logic touches them. Creating these objects by hand inside RoomProfileActivity would sidestep the bean setup the helper classes probably use, so injection is the better fit.

The field annotations and their use in RoomProfileActivity have to change too. I still need to check that both helper classes are EBean types whose generated classes carry those names. A test should confirm that after onCreate both fields are non-null.